The launcher screen has layout problems on some displays. On a short screen the status card and the buttons below it get cut off, with no way to reach them. In the title row, a long install path can crowd the status and size text out of view, and the size at the far end can slide under the menu button. The animated backdrop on the TV layout should also stop while the launcher is not in front, so it does not keep drawing when nobody can see it.

Right now the layout builds a padded vertical `column` and adds it straight to `root` with MATCH_PARENT on both axes. If the content is taller than the screen, the lower part, meaning the card and the action buttons, falls off the bottom and cannot be reached. The fix is to put the column inside a ScrollView and add that to `root` with the same params. On tall screens nothing changes, and on short ones the user can scroll down to the buttons.

The title row has `locationText` with WRAP width, weight 0 and middle ellipsizing, next to `sizeText`, which has weight 1. Because the path takes whatever width it needs before the weighted view gets anything, a long path can leave the status and the size with almost no room. I'm capping its width at a third of the display width. Ellipsizing then starts earlier, and the other two always have space. I chose a cap over changing the weights because I want a short path to stay tight beside the status. `locationText` already has right padding to clear the menu button, but `sizeText` sits at the far end with gravity END and has nothing keeping it clear. So I'm adding right padding to it as well.

For the backdrop, I start `embers` in onResume after the tick is posted and stop it in onPause next to removing the tick. Both calls need a null check, because the field is probably only set in the TV layout. Tests should check that the buttons stay reachable on a short screen and that the status and size still show next to a very long path. They should also confirm that the backdrop runs only between resume and pause.